The session management window has no test for what happens after a user is suspended. Once the operator is suspended and their row drops out of the table, pressing "Suspend User" again must not act on the stale, remembered user. It should show the "You must select a user first..." prompt, exactly as it does when nothing was ever selected. A test should lock in this behaviour so a later change cannot quietly make a second suspend target someone who is no longer listed.

In the session management frame, the "Suspend User" button works on the selected row of its JTable. After a confirmed suspend and a refresh, the suspended user's row disappears. The risk is that the frame keeps hold of the earlier selection or a cached user object. A second press could then skip the "must select a user" prompt and act on a user who is no longer in the table. I want a test that drives this end to end instead of reasoning about the frame's internals, which I still need to check for exactly how it tracks the selection.

The test needs a real session to suspend. I register one through MO_TimeRestrictionHelper on the agent service located with (short) 312 and (short) -2, using a Session servant and the "operator" credentials. Then I open a SessionManagementFrame on the network tree root taken from the Profile Administration panel, press "Refresh", and wait until a row with "operator" in column 0 appears. I select that row on the event thread and press "Suspend User". I confirm with "Yes" in the JOptionPane dialog, then wait until no row holds "operator". I scan the rows with IntStream because a row lookup would probably fail when the row is missing.

With that row gone, a second "Suspend User" press must raise the "You must select a user first..." message. I answer it with "OK" through the existing Ui.answer helper, which is why I import it. The frame is disposed at the end. Waiting for the row to vanish before the second press matters: without it, the test could race the refresh and select the old row.